The shop page's filter popup helper and the shopping-show list reversal helper use misleading local names. Parameters and locals carry the "m" prefix that this codebase uses for fields (mPopupWindow, mShowUserList, mList) or are cryptic (ll, ll1). Readers can easily think that assigning the popup parameter updates a field, or lose track of which LinearLayout is which. I want these names to say what each value is and to stop looking like fields. The behaviour of the popup and the list reversal must stay exactly the same.

In showPoupView the first parameter is called mPopupWindow and is reassigned inside the method when it is null. A new MyPopupWindow is built around an inflated view_flag_commom layout, and a dismiss listener is attached. The window is then shown with showAsDropDown, and the arrow icons are animated if it is showing. The method copies it into finalMPopupWindow so the FlagAdapter click listener can dismiss it. The LinearLayout parameter is ll and is only null-checked. The inflated layout is ll1, which feeds Utils.setAnimator and the lookup of rv_commom. None of these names say what the value is, and the "m" prefix makes a parameter look like a field.

I am only renaming. The parameter becomes popupWindow, ll becomes listView, ll1 becomes popupView, and the captured copy becomes finalPopupWindow. I rejected renaming or restructuring more widely, for example moving the popup into a real field. That would change behaviour, and this should stay a pure readability change. One thing the new name makes plain is that assigning popupWindow only rebinds the local parameter. Whether callers expect their own reference to be filled in still needs a separate look; I am not changing that here.

The same cleanup applies to adjustShowUserList in ShowUserPage. Its parameter mShowUserList becomes showUserList, and the local mList becomes reversedList, which also documents what the loop produces. The loop still walks from len - 1 down to 0 and appends each element, so the order and the result are unchanged.

There are no edge cases, because the control flow, the null checks and the calls stay identical. I need to make sure every use of each old name inside the method bodies is updated, including the one in the anonymous click listener. The final copy must stay final for the inner class to capture it. Other code in the class that happens to use similar names, such as mRecyclerView and mTypesAdapter here, stays as it is. A test, or a manual check, should confirm three things: the flag popup still opens below its anchor with the arrow animation, picking an item still colours both labels red, refreshes the goods list and dismisses the popup, and the shopping-show list still comes out in reverse order.